In the vertical study-directory chapter list, the play indicator next to a chapter does not reliably appear. Every chapter row should show its play marker alongside the index, title and seen count, so users can see that each chapter is playable.

In the adapter's binding for StudyDirectoryVerticalAdapter, each row gets its index text, chapter name and the "seen" count from bean.getPlayNum(). The lock state icon is then chosen from bean.getShowStatus(). The view tv_study_class_directory_vertical_play is never touched during binding. Its visibility probably comes from the layout default, or gets left in some state by other code. Either way, rows can come up without the play marker, and because the RecyclerView reuses holders, any earlier hidden state can carry over.

The simplest fix is to set that view to View.VISIBLE on every bind, right after the title. Doing it in convert, and not only in the XML, resets recycled holders each time. I still need to check whether any branch, such as the locked showStatus "0" case, is meant to hide it. If so, that branch has to set the visibility explicitly so it does not get overridden. A test should check that a recycled row shows the play view after binding.